InvertBooleanAction and its sibling click callbacks in app.ui3 are typed against unclear short names. The interface, the callback parameter and the unit return value all use these names, which makes the code hard to read and hard to connect to the standard Kotlin function and Compose types they actually are. These classes should use the standard Kotlin function types and unit value, and behave exactly as they do now.

InvertBooleanAction is a zero-argument action. It holds a one-argument callback named onToggle and a captured boolean, $enabled. When invoked, every kind (0, 1, 2 and default) calls onToggle with the negation of $enabled and then returns a unit value. Today the class implements i3.a_2, stores onToggle as i3.c_2, calls it through j, exposes its entry point as b, and returns T2.E_2.a. The meaning of those names is unclear from the names alone, but the shape fits a Function0 holding a Function1. I'll switch to kotlin.jvm.functions.Function0 and Function1, with invoke on both sides, and return kotlin.Unit.INSTANCE.

I'm keeping the four identical switch branches rather than collapsing them. That keeps this purely a type change and leaves behaviour alone. The same renaming has to go through the sibling actions: ValueSetterAction, PluginOpenAction, DispatchAction, LinkOpener, ConditionalAction and FlagStateSetter. Their state and URI types move to MutableState and UriHandler, and FlagStateSetter loses its unused topRounded read. Every call site that builds these actions probably also needs its argument types checked. A test should pin down two things: each kind passes the negation of the captured value (true gives false, false gives true), and the action returns Unit.INSTANCE.